The one-to-one chat screen no longer compiles against the current shared helpers and chat base class, which have been renamed or consolidated. It still calls the old helpers for the current user, toasts, popups, preferences, the event bus, pinned-message updates, sender lookup and intent creation. It also overrides a multi-select hook and an `onStart(Call)` method under names the base class and listener no longer use. Bring the screen in line with the current APIs so the app builds again. Every user-visible behaviour must stay exactly as it is today.

Today `SingleChatActivity` reaches into a set of helpers that the surrounding code has moved away from. It uses `CurrentUser.getUserUid()` for the logged-in user and `LiveLog.showRes`/`showText` for toasts. Popups go through `PopupBuilder...asPopup`, the clear-time and upload-switch preferences through `getCanMsgTime`/`getChatUpFileSwitch`, and pinned-message updates through `UpTopMsgNotifier`. The "updateChatUpFile" event comes from `ChatEventBus`, sender lookup from `MsgUtils.getSenderInfo`, and intents from `IntentFactory.create`. The sibling `ChatActivity` has already switched its imports to `ImStateManager`, `LiveDataBus`, `ActivityRouter` and `AppPreferences`, and `ImChatSdk` now exposes `getAccount()`, so this subclass is the part that no longer lines up.

The fix is a straight mapping onto the current names, with no new logic. The current user's uid comes from `ImChatSdk.getInstance().getAccount().getUserUid()`, which reads the saved login from `AppPreferences`. Toasts use `showToastRes`/`showToast` and popups use `asCustom`. The clear-time check uses `getClearMsgTime`/`setClearMsgTime`, and the upload switch uses `getUpFile`. Pinned updates register on `ImStateManager`, the event is observed through `LiveDataBus.get().of("updateChatUpFile")`, the pinned view is bound with `setData`, and the contact-detail intent comes from `ActivityRouter.intentFor`. Sender info comes from `ChatViewUtils.getSenderPair`, which returns (nickname, uid) and gives the logged-in account for the user's own messages. I keep reading `.second` as the uid, so the extra passed to the contact screen carries the same value as before. I could write a local shim that keeps the old names alive, but that just postpones the same breakage, so I call the current APIs directly.

Two signature changes need more care than a rename. The base class now names its multi-select hook `onMultiSelectChangedAction(boolean)`. I rename the override and change only its toast call, so a disabled friend still gets the "member_user_disabled" toast and no forward target is set. `onStart(Call)` no longer overrides anything, so I drop the `@Override` and keep the empty method. It is probably dead now, and whether anything still calls it needs a look before deleting it outright.

The edge cases to preserve are all in conditions I must not disturb. In the friend-apply callback, a null `getData()` still counts as failure, the same as false. The up-file button hides only for the exact string "false", so null or any other value still shows it, both in `initView` and in `updateUpFileVisibility`. The schedule-delete refresh fires only when `canMsgTime != 0` and the stored value differs from the server's. It then stores the new value, so a repeated refresh with the same time does nothing. `getAccount()` probably returns null if no login has been saved. That risk is the same as with the old current-user accessor, so I don't add handling here.

Other places must move in step. `onDestroy` has to clear the listener on `ImStateManager`, not on the old notifier, or the registration and the cleanup would target different objects. The imports shrink to match: `ChatEventBus`, `CurrentUser`, `IntentFactory`, `MsgUtils` and `UpTopMsgNotifier` go, and `ActivityRouter`, `ChatViewUtils`, `ImStateManager` and `LiveDataBus` come in. Any other subclass of `ChatActivity`, the group chat probably, needs the same hook rename.

A test should pin down the following. A friend-apply reply of true shows the sent toast, while false or null shows the failure toast. Toggling "updateChatUpFile" re-reads the preference and hides the button only for "false". A changed nonzero clear time schedules one delete and stores the new time. Tapping one's own message opens contact details with the logged-in uid, and tapping someone else's opens it with their uid. The pinned-message listener is cleared on destroy.